Activity results sent back to Cordova plugins can arrive with missing or wrong result data. The intent should be read when the result comes in and go to the plugin that asked for it, reaching it exactly once and never a later task.

Right now ActivityResultTask keeps the plugin, requestCode and resultCode when it is built, but it reads app.resultData only when run() executes, then sets it to null. The task is a Runnable, so it probably gets posted and runs later. Between creation and run, another result can overwrite app.resultData, or another task can clear it first. The plugin then gets someone else's intent or null. The null reset exists so PendingResultTask cannot deliver the same data again, and that intent has to stay.

I will take the intent in the constructor, store it in a final field, and clear app.resultData right there. The task then owns its data from the moment it is made, and run() just hands it over. I could instead synchronize around the read in run(), but that still leaves the gap between creation and execution open. Something to check is that whoever creates the task sets app.resultData before calling the constructor, not after. A test should pin down that a result set, then a task created, then resultData overwritten, still delivers the first intent, and that resultData is null afterward.